In the power step dialog, clicking the confirming button straight after typing in the step duration or additional consumption field skips those fields' own checks. They only run when the field loses focus, so a bad entry such as an empty duration or a non-numeric consumption gets read as typed. Such a click should behave as if the fields had been left first. Each bad entry should show its warning once and revert: the duration to 1, the consumption to its previous value. The step should then be built from the reverted values, not the raw text.

In the confirm handler, before the validation call that stores m_SequenceDuration and refreshes userConsumption, nothing makes the two formatted fields check their contents. Their commitEdit overrides hold all the rules. The step duration one parses with Float.valueOf, rejects zero, negative or non-numeric input, and reverts to "1". The consumption one rejects only non-numeric input and falls back to the last committed value. Those overrides only run when the field loses focus. A user who types and clicks the button directly leaves the field's text unchecked, and the validation reads that raw text.

The simplest fix is to call commitEdit on m_StepDurationText and m_ExtraConsumptionText at the top of the handler, before validation runs. Both overrides declare ParseException but never throw it, so a catch that does nothing is enough. I prefer this to copying the range and numeric checks into the handler. The rules already live in the fields, and a second copy would drift from them.

Calling commitEdit while a field still has focus exposes an ordering problem. Today the warning is shown first, and only afterwards does the field revert with setText("1") and set m_SequenceDuration. The warning is modal, so showing it takes focus from the field. That probably fires the field's focus-lost check again while the field still holds the bad text, which would stack a second identical warning. So I move the warning after the revert in both branches of the duration check. The re-entrant check then finds "1" and passes quietly. I update the doc comment to say why the order matters.

The consumption field has the same problem. Its catch sets newConso = oldConso but only calls setValue after the warning. I add a setValue(newConso) before showing the warning, so the text is back to the old value when focus leaves. The setValue(newConso) at the end stays. It is redundant on the error path but still needed on the success path, and calling it twice with the same value is harmless.

Edge cases: an empty duration goes down the NumberFormatException branch, and "0" or a negative value goes down the range branch. Both now revert before warning, and m_SequenceDuration picks up the current unit from m_DurationBox in both. If neither field holds invalid text, the extra commitEdit calls change nothing visible beyond re-setting the same value. If both are bad, the user sees two warnings, one per field, and then the step is built. I should still check that the validation routine does not itself call commitEdit or show a duplicate warning for the same fields.

The test should put the dialog in exactly that state. It sets the duration to empty and the consumption to "x", then clicks Add without moving focus. The click must go on a later event so the modal warnings can be answered. The test answers exactly two "Warning" dialogs with OK. A third would mean the focus-lost re-check still warns, so the test fails on it. Then it waits for one row and asserts the duration column reads "1 ms", where before it read the typed "2 ms". The other column assertions stay as they are.